Tamed Helpy is supposed to hand out its random Fazcoin reward once per in-game day. Right now the reward fires only at the very start of the world, if ever, and never on later days. Players should get it again at the start of every day cycle.

Today the procedure checks, behind a game rule and a tamed TamableAnimal, whether world.m_8044_() equals 0 or 1. That value seems to be an absolute time counter that keeps growing. So the check holds only for the first couple of ticks in the world's lifetime, and the "per cycle" reward the comment promises never comes again. The fix is to compare against the time within the current day, taking the value modulo 24000. The check stays at 0 or 1, so the reward still fires for at most a couple of ticks per day, as before. I'm also changing the comment to say "time within the current day".

I'm not tracking the last reward day in a stored variable, since reducing the value inline is the smallest change. One edge case to note: if the time is skipped or set past those two ticks, that day's reward is probably missed. A test should step time to several multiples of 24000 (plus 0 and 1) and confirm the reward path runs. It should also confirm that ticks like 2 or 12000 do not trigger it.